The haunts picker stores the caller's previously chosen haunt in a field and parameter called hauntsId. That name suggests an identifier, but the value is the haunt name itself, which the adapter highlights as the current selection. The vertical divider is also set with a bare 1. Both make the screen harder to read and maintain. Clearer naming and intent are wanted, with no change in behaviour.

HauntsActivity.start takes a string, puts it in the "HAUNTS" extra, and opens the screen for result with request code 17. onCreate reads it back into the hauntsId field. Its only consumer is HauntsListCallback. There, once the list of names arrives and setItems runs, the callback passes hauntsId to hauntsAdapter.setKeyword if it is not empty. So the value is the caller's current haunt name, matched against the list. It is not an id. I'm renaming the parameter and field to currentHaunt. I'm leaving the "HAUNTS" extra key alone, so callers need no changes. Request code 17 and the null case when no extra is passed also stay as they are. The rename has to follow into HauntsListCallback, in the isEmpty check, in the setKeyword call and in the comment that names the field. Other accesses to the field probably don't exist, but I'll search the project to be sure.

Separately, DividerItemDecoration gets 1 as its orientation. I'll replace it with LinearLayoutManager.VERTICAL. That matches the vertical LinearLayoutManager on the list, and it should be the same value, but I'll check the constructor's parameter meaning. Nothing should behave differently. A quick test should confirm that launching with a haunt name still highlights that entry, and that launching with no extra highlights nothing.